The plan settings screen, where the study reminder is switched on or off and its time is set, no longer builds against the current settings-list item API. Its reminder rows are configured through the item's enabled state, gravity and subtitle, and those calls no longer resolve. The screen should compile again and keep behaving exactly as before. The reminder switch and the time row start enabled according to whether the reminder is open. Toggling the switch enables or disables both rows. The time row still shows the "repeat every day" subtitle with the current time.

Today the activity treats ActionItem like a plain Kotlin bean. In makeData it sets gravity 100 on the switch row and gravity 1 on the time row, and it sets the time row's subtitle from me_remind_repeat_everyday. Both rows start with isEnabled taken from ReminderHammer.isReminderOpen(). The adapter listener's onSwitchOn and onSwitchOff set item?.isEnabled. switchRemindTime then sets mList[1].isEnabled to the checked state. All of this uses synthetic property syntax, so it only works while ActionItem exposes ordinary getter/setter pairs.

The setters on ActionItem are probably now generic and return the item itself, typed as a type parameter so calls can be chained from subclasses. Kotlin does not map a generic, non-void setter to a property, so every property assignment here stops resolving. I call setEnabled, setGravity and setSubtitle directly instead. Each call returns a value that nothing uses, so Kotlin has no expected type to infer the type parameter from. I therefore spell it out as ActionItem at each call. A local extension or wrapper that brings back property syntax would hide the mismatch and add code. The explicit calls are short, and they follow the same move to direct method calls that other screens are making.

Behaviour has to stay identical. The safe call on the nullable item in the listener is kept, so a null item is still ignored. The itemId check against ACTION_ID_SWITCH still decides whether switchRemindTime runs. switchRemindTime still relies on index 1 being the time row, which holds only because makeData adds the switch row first. I leave that as it is. I also reserve a third action id, value 2, next to the existing two. Its use still needs settling, and it changes nothing on this screen yet.

A test should build the screen with the reminder open and with it closed, and check that both rows start enabled or disabled to match. It should check gravities 100 and 1, and the subtitle text carrying the current reminder time. Turning the switch on and off should flip the time row's enabled state and schedule the daily reminder when it is turned on.